In CameraActivityTest, the camera capture test only waits until MediaStore holds one image. It never looks at what was saved. When later checks on the captured image act strangely, there is no record of what the saved row holds. I want the test to report the MediaStore row, the first bytes of the content, and whether the file decodes as a bitmap, so the save can be diagnosed.

The test clicks the capture control through preview.mDataBinding.c. It then uses waitFor until a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row, and stops there. That count proves a row exists, but nothing about its columns, its stored path, or whether the bytes behind it form a readable image. The contents of a Robolectric content provider are also hard to predict. So I want to dump what is really there before I write any real assertions.

After the wait, I query again and print the cursor class and column names. I move to the first row and print every column as a string. I build a Uri from the "_id" column with ContentUris.withAppendedId, open it through the ContentResolver and print how many bytes came back and the first eight. I read column index 1 as a file path, which is probably the data column but depends on column order and needs checking against the printed names. For that path I print the file length and the width from BitmapFactory.decodeFile. I also print the result of decodeStream on the Uri. If decodeFile returns null, getWidth throws, and that is useful signal too. This is temporary diagnostic code. The cursor and streams are left unclosed, which is acceptable only while investigating.